The fireball renderer registration in the Forge client setup uses a raw cast to a bare EntityType to satisfy registerEntityRenderer. This causes unchecked/rawtype warnings and hides type mismatches. Register the fireball renderer with proper generic types, keeping the same flat item sprite rendering.

Right now registerEntityRenderers passes BubbledsMinecraftTweaksModEntities.FIREBALLS.get() through a raw (EntityType) cast before handing it to registerEntityRenderer with ThrownItemRenderer::new. The raw cast throws away the generic entity parameter. So the compiler can't check that the fireball entity fits what ThrownItemRenderer expects, and it flags the call as raw/unchecked. The comment even admits the cast exists only to make the call compile.

I want to pass the RegistryObject's value directly and let inference bind the entity type. That only compiles if FIREBALLS is declared with an entity class that ThrownItemRenderer accepts, probably one implementing ItemSupplier. That still needs a look in the entities init class. Once the cast is gone, the EntityType import is unused and goes too, and the comment becomes a plain note about the flat sprite. Behaviour should stay the same: a clean compile without rawtype warnings and fireballs still rendering as items in game.